Fixture cards on the cricket tabs look the same whatever competition they belong to, so a Vitality Blast fixture cannot be picked out at a glance. Each card should take its competition's colour (for example, the Blast's orange), matching the colours the app already uses for competitions elsewhere.

The CricketViewModels setup reads its configuration from the Context: the winviz credentials, the shared preferences, the fixture filter JSON, and the standings service and competition ids. It never gives the fixture side any competition-to-colour mapping, so the cards fall back to a single default background. The alerts code already has CompetitionColorMap, which can build competition colours from a Context. I'll call CompetitionColorMap.buildCompetitionColors(context) during this same setup and assign the result to competitionColors. That keeps the colour definitions in one place, which is better than a second hard-coded table in the cricket module. Competitions without an entry should probably keep the default card colour, and I still need to check that the fixture adapter reads competitionColors.

The tab test should confirm this on screen. It finds the "Vitality Blast" text, walks up its parents to the fixture_alternative_container CardView, and asserts that the card's background equals R.color.competition_vitality.